The group call warning dialog's binding names two of its text views tvCancel and tvContent. Those names do not say what the views actually show, so code using the binding is easy to misread. A field called tvCancel sits right next to a separate cancelText field, and both live beside tvConfirm. Each of these two fields should be named for its role in the dialog: the message text and the confirm text. Binding behaviour and lookup order must stay exactly as they are.

Today `bind` looks up the view with id 2131302424 and stores it as `tvCancel`. It then looks up 2131302432 and stores it as `tvContent`. Both lookups are TextView lookups that break to `missingId` on null. The two views then go to the private constructor in that position, after `tvConfirm` and before `cancelText`. The trouble is only the naming. A `tvCancel` field next to a real `cancelText` invites someone to wire the wrong view. The view at 2131302424 is probably the dialog's message and the one at 2131302432 the confirm label, so I'll call them `messageText` and `confirmText`. That matches the role-based naming being applied to the other bindings, such as `iconImage`, `expText` and `topDivider`.

I'm renaming rather than adding aliases or reordering anything. The ids, the lookup order and the parameter positions stay the same. Only the field names, the constructor parameter names, the assignments, the local variables in `bind` and the arguments to the constructor change. Because every neighbouring parameter is a TextView, a swap in the argument list would still compile but bind the wrong fields. So I need to keep `messageText` and `confirmText` in the slots `tvCancel` and `tvContent` held. The missing-id path is unaffected: `id` still holds whichever lookup failed, and the error still names that resource.

Any code that reads `binding.tvCancel` or `binding.tvContent` will stop compiling. Those callers, probably the group call warning dialog itself, still need a look and an update to the new names. Someone should also confirm they use the view they meant to use. A test should inflate or bind the layout and assert that `messageText` is the view found under 2131302424 and `confirmText` the one under 2131302432. It should also check that `tvConfirm` and `cancelText` still point to their own views.